getTimeString can print an impossible time when a duration is a fraction of a millisecond below a whole second. For example, 59.9997 gives "00:00:59.1000" instead of "00:01:00.000". Output should always be a valid time, with rollover carried into seconds and minutes.

Right now getTimeString splits the raw double before it rounds anything. numMin comes from flooring duration/60, and the whole seconds come from truncating what is left. Only the leftover fraction is rounded to milliseconds, using floor(x*1000 + 0.5). If that fraction is 0.9995 or more, numMillis becomes 1000. getStringWithMinDigits then prints it as four digits, and nothing carries the extra second into the seconds or minutes. So 59.9997 comes out as 59 seconds plus 1000 ms.

I will round the whole duration to milliseconds first, using the same floor-plus-half rule. The minute, second and millisecond split then runs on that rounded value, so any carry lands in the right field. The split itself stays as it is. The millisecond step still rounds instead of truncating, which absorbs float error such as 75.001 minus 75 not being exactly 0.001. The null branch does not change, and I will update the javadoc. Tests should check that 59.9997 gives "00:01:00.000", that a value just under a whole minute rolls over into the next minute, that 75.25 still gives "00:01:15.250", and that null gives "00:00:00.000".